The start screen, like several other screens, loads and shows its interstitial ad through classes with opaque names such as i3.a_2 and y2.e_2, calling methods like b and d. Nobody can tell what these do without digging. The ad code should read in terms of the Mobile Ads SDK's own interstitial and ad request types and their load and show calls. Behaviour should stay the same, so the ad logic can be maintained.

Right now StartActivity keeps an `i3.a_2` field. In onCreate it builds a `y2.e_2` request from a `y2.e_2.a_2` builder and passes it to the static `i3.a_2.b` along with the interstitial unit string and a StartLoadCallback. openTool calls `d(this)` on the field before starting the tool activity. From the arguments these are clearly the interstitial load and show entry points, but the names hide that. I'll switch them to the SDK names: InterstitialAd, AdRequest and AdRequest.Builder, `InterstitialAd.load` and `show`.

I'm keeping the structure exactly as it is. The request is still built as `new AdRequest(new AdRequest.Builder())` and not `builder.build()`, because that is how the existing call sites shape it and I don't want to change behaviour here. The null guard in openTool stays, so navigation works when no ad has loaded. SplashActivity, AppOpenAds and the banner screens need the same renaming so the ad code reads the same across them. StartLoadCallback probably assigns `interstitialAd` and will need its type checked. A test should confirm that openTool still launches the tool when the ad is null, and shows the ad first when one is loaded.